The application's early startup hook hands the base context to an in-house installer. We want to stop relying on it and switch to the standard AndroidX multidex mechanism, so that classes outside the primary dex are reliably available from the moment the base context is attached.

In MainApplication.attachBaseContext, after calling super, the code passes the base context to BaseContextInstaller.install. The comment there says this runs as soon as the base context is attached, before onCreate. That makes it the place where secondary dex files have to be loaded before any class that lives in them is touched. I want that job done by androidx.multidex.MultiDex.install, the supported path, in place of the custom bootstrap class. The call stays in attachBaseContext, right after super.attachBaseContext, because moving it to onCreate would be too late. Everything else in the method stays as it is.

Other pieces have to change with it. The build probably needs the androidx multidex dependency and multiDexEnabled. Any remaining references to BaseContextInstaller need a look, since it may also have done setup beyond dex loading. A test should confirm that the app starts on a pre-Lollipop device or emulator and that classes from secondary dex files load without a ClassNotFoundException.